The charge record screen no longer builds against the project's current libraries. It still imports the old pull-to-refresh package, an older page-counter and refresh-helper location, the adapter's old nested click-listener interface, and an unclearly named refresh-layout type in its refresh callback. The rest of the app has moved to the newer SmartRefreshLayout package and the shared paging and refresh utilities, so this presenter breaks the build. It should compile and behave as before: picking a month reloads that month's records, pull-to-refresh reloads, and an empty list shows the "no order" message.

ChargeRecordPresenter wires a SmartRefreshLayout, a RecyclerView and a SonAccountChargeAdapter together through a refresh helper from app.refresh, built with a PageCounter of pageSize. onMonthPicked stores the year and month and calls the helper's refresh(). onRefresh takes an x7.j_2 parameter, which is unclear, ignores it, and calls loadRecords(currentMonth()). The item click listener is an empty anonymous BaseQuickAdapter.OnItemClickListener. All of these types come from packages the other presenters are leaving. They now use com.scwang.smart.refresh.layout for SmartRefreshLayout and RefreshLayout, paging.PageCounter, and the top-level OnItemClickListener in the adapter library's listener package.

I am moving the helper to RefreshHandler from com.velvarel.jinzhuang.utils.recylerview, not to the new paging.RefreshHelper. CheckSonAccountPresenter makes the same move, so the two stay consistent. Its constructor takes the same four arguments. Its manual trigger is named doRef(), so onMonthPicked and the ordering comment have to use that name. I still need to confirm that doRef() resets the page to 1 before it starts a refresh, as the old refresh() is meant to, or later months could load from a stale page. onRefresh's parameter becomes RefreshLayout so the method reference passed to setRefreshListener matches the new listener signature. The click listener becomes the standalone OnItemClickListener, whose onItemClick takes BaseQuickAdapter<?, ?>. It stays empty, as it is now.

The order of calls in setup matters. The handler must exist before anything can reach onMonthPicked, and the adapter is attached to the RecyclerView before the handler takes it. The empty view is set after the handler is built, and I am keeping that order. The pageRequest field keeps using pageSize. Other files in this migration, such as ManyChargeListPresenter and InvoiceHistoryPresenter, get the same treatment, and any remaining callers of the old refresh-layout or helper packages probably need a look too.

A test should check that the presenter compiles against the new libraries. It should check that picking a month sets the month string and triggers exactly one reload of that month starting from page 1. A pull on the layout should reach onRefresh and call loadRecords with the current month. An empty result should show the tip_no_order text. Tapping an item should do nothing and not crash.